On the 名院名科 list screen, quickly changing the city, department or search text fires several requests at once. Whichever reply arrives last wins, so an older, slower reply can overwrite the list for the current query. Also, tapping reload on the error page drops the search text. The list should always show results for the newest query, and reload should keep the typed search.

Right now `commite(type, city, keshi, content)` sends a request every time it is called. Both `onResponse` and `onError` apply their result directly: they fill the adapter, change the loading status and, on error, roll back `currpager`. Nothing links a callback to the query that started it. So when city/keshi/content change quickly and replies come back out of order, a stale reply can replace fresh data, or a stale error can step `currpager` back. Separately, `onReload` calls `commite(0, city, keshi, "")`, which silently ignores whatever is in `et_sousuo`.

I'll add a per-activity counter, `searchSeq`. Each call captures its own value. A type 0 or 1 call (new query or refresh) increments it. A type 2 load-more reuses the current value, so paging stays tied to the query it extends. Both callbacks return early if their captured value no longer matches. This is lighter than cancelling OkHttp calls by tag, and the other list screens use the same approach. One effect to note: a load-more whose query has been replaced does not roll back `currpager`, which is fine because the new query resets the page. Reload should pass the trimmed text from `et_sousuo`. A test should fire two searches, deliver the first reply last, and check that the list shows the second query's data and that `currpager` is unchanged.